The private helper in SteppedProgressBar that builds the step animation sequence takes a start-delay parameter that is never used. Its one caller always passes zero. I want that dead parameter gone so the helper's signature shows what it really does and nobody mistakes the delay for supported behavior.

Right now buildSequence takes the remaining steps, a start progress and a delayTime. It chains the step animators with playSequentially and then calls setStartDelay(delayTime) on the AnimatorSet. The only call in this code passes 0l, so the delay is always zero. Setting a zero start delay on a fresh AnimatorSet probably changes nothing. Any real ordering against a running hide animation is already handled another way: the show animator is started from a listener on runningHide.animator. A delay parameter suggests a second way to order things that nobody uses.

I'll drop the parameter and the setStartDelay call, and update the one caller. I could leave it in for later use, but an unused knob that seems to overlap the hide-then-show chaining is more confusing than useful. The method is private, so I'd expect no other callers, though I'll let the compiler confirm that. Behavior should stay the same. An existing test, if there is one, should still see the steps play in order from startProgress, and the show should still begin only after a running hide finishes.